On the exclusive items screen, the sort the user picks in the filter screen gets reset to relevance whenever the view is rebuilt. Separately, a failed store bundles request that returns after the fragment has detached can crash the app. The chosen sort should persist, and late failures should not crash.

In the view setup of ExclusiveItemsFragment, whenever getContext() is non-null, I unconditionally assign mCurrentSort from StoreUtils.getRelevanceSort() and then show its displayName in mFilterSortView. The comment says relevance is the default only until the filter screen returns another sort. But because the assignment runs every time this setup path executes, a sort chosen earlier is overwritten, probably on return from the filter screen or when the view is recreated. I'll fall back to relevance only when mCurrentSort is null. That keeps the existing field as the single source of truth and avoids adding any extra saved-state handling.

In the onFailure callback of the bundles request, I call getResources() to build the error message. If the fragment is no longer attached, that call throws. I'll guard the onGetDataFailure call with a getContext() null check, which matches the guard already used in setup. A test should check two things. First, a chosen sort survives the view being rebuilt. Second, a failure delivered after detach does not crash.